The debug trace throws a NullPointerException when its output stream is absent, which happens when the trace file cannot be opened. Every traced call, return, include, include return and end of request then fails inside the interpreter. In that case tracing should quietly do nothing so the script still runs. Also, when the trace closes, a failure while flushing currently skips closing the stream, which can leave the file handle open. The stream should be closed even when the flush fails.

In DebugTrace, each trace hook (traceCall, traceReturn, traceInclude, traceIncludeReturn, traceEndRequest) builds text and writes it to the field out without checking it. When out is null, which is probably what happens if the trace file could not be opened, every hook throws a NullPointerException into the running request. The cleanest fix is to return at the start of each hook when out is null. That also skips side effects, such as traceCall keeping the runtime from the first call and traceEndRequest walking the superglobals, and none of that has a purpose without output. I could instead add the null check inside a shared write helper, but the hooks also do work before writing, like reading stack frames and superglobals, so returning early in each hook costs nothing.

The closing code calls out.flush() and out.close() in one try block. If flush throws an IOException, close never runs and the stream leaks. I'll give flush and close separate try blocks, each printing its stack trace as it does now, so close is always attempted. A test should build the trace with out null and call every hook, expecting no exception. A second test should use a stream whose flush throws and check that close is still called.